SwatchAdapter and several other RecyclerView adapters inflate their item bindings through an unclearly named helper, m2_2.d, which lives in an ML Kit internal package. App UI code should not depend on a library's internal class for something as basic as layout inflation. The adapters should inflate their bindings through the standard data-binding path instead.

Right now onCreateViewHolder in SwatchAdapter builds its ImageButtonsBinding by calling m2_2.d(parent, 2131558713, parent, false) and casting the result. The helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name says nothing about what it does, and it ties the swatch row to an internal package of the ML Kit library. The call's arguments point to a data-binding inflate, so I'm replacing it with DataBindingUtil.inflate, taking the LayoutInflater from parent.getContext(). The layout id, the parent, and attachToParent=false stay as they are, because RecyclerView attaches item views itself.

The work is mechanical. I drop the m2_2 import and add the DataBindingUtil and LayoutInflater imports. The same change goes into the other adapters that use this helper, and ProductListAdapter is the Kotlin one among them. A test should check that onCreateViewHolder returns a SwatchViewHolder wrapping an ImageButtonsBinding whose root is not yet attached to parent.